Our print tests only check a van delivery order built directly inside the test, with the salesman set by the test itself. Nothing proves that an order a salesman actually saves in the app prints under that salesman's name. We need a test that goes the way a user does: sync from the back office, log in, open a customer, create and save a van delivery order, then print it to a network printer. The printout should say "Salesman: BOB" for bob. A wrong name on a delivery order is a real error for the business, and the current tests would not catch it.

The existing delivery order test in PrintJobsTest checks the received printer text for "DELIVERY ORDER", the order number "DO-2026-0150", an item line, and "Salesman: ALICE". That last check only proves the salesman the test chose comes back out. It says nothing about where the salesman comes from when an order is saved in the app, which is probably the logged-in user's session. I am taking the salesman check out of that test. The test still covers layout and item content, and the salesman question gets its own test that follows the real path.

The new test uses StartDriver to start the app and sync from a BackOffice. BackOffice.start() gives the back office to sync against. The test then logs in as bob, taps back past the release notes shown on the first start, and opens customer C0002. The first btnVanDOrder visit sets the driver and two deliverymen spinners to positions 1, 2 and 3 and saves. The test then opens the van order again, adds one item with incr_btn on the Order tab, and saves from Header. Setting the spinners by code and not by tapping is fine, because the test is not about the crew. Those fields just have to be filled before saving can go ahead, which I expect but still want to confirm.

Printing goes to a loopback ServerSocket on an ephemeral port with a backlog of 1. A single-thread executor accepts one connection and reads it to the end as US-ASCII. The test types 127.0.0.1 and the port into txt_printer_ip and txt_printer_port, taps btnPrint, and waits up to 60 seconds. The wait is long because the app path is slower than a direct print job. The assertion passes the received text as its message, so a failure shows what was actually printed. It also requires both "DELIVERY ORDER" and "Salesman: BOB", so an empty or wrong document cannot pass.

BackOffice.stop() runs in a finally block so a failed print does not leave the server running for other tests. That finally only covers the printing part. If login or saving fails first, the back office is never stopped, and the @After teardown probably needs a check for this. Two imports are needed, StartDriver and ssp.server.BackOffice. Spinner, the socket classes and the executor types should already be imported from the existing tests, but I still need to check.